The reading-stats tracker keeps the current session twice: once in its session field and again in a separate estimate field, filled from a method whose name suggests it only computes a value. The player code even calls the tracker a notification helper. Please make the naming and state honest, so there is one session to reason about.

Today `computeEstimate` builds a new `ReadingSession`, stores it in `session` and returns it, and every caller assigns that return value to `tracker.estimate`. So `estimate` always mirrors `session`, and `reset()` has to null both. In the mp3 branch of `onEvent(Mp3ServiceEvent)` the local is named `notificationHelper`, and the comment says a notification is rebuilt, yet the code only resets the tracker and starts a session at `chapterIndex`, page 1, `playbackPosition`, with `wordsPerMinute` 0 and `wordsPerPage` 1.

I can't simply rename the field, because two fields holding one object invite drift. So I drop `estimate`, rename the method to `startSession`, and call it for its side effect, in both `ReaderLoaderCallbacks` paths and here. The local becomes `tracker` and the comment describes starting a session. Any other readers of `estimate` still need a look and must switch to `session`. A test should check that after the mp3 event, `session` holds the expected book id and offset, `wordsPerMinute` is 0 and `wordsPerPage` is 1, and that `reset()` clears `session`.